The publish-edit screen tracks four readiness conditions with bit flags: video uploaded, cover added, description filled in, and related project/area chosen. These flags are written everywhere as raw integers such as 268435456, 536870912, 1073741824 and Int.MIN_VALUE. That makes the code hard to read and easy to get wrong when one bit is mistyped. Each readiness flag should be referenced by a meaningful name, with behaviour unchanged.

In RelevanceManager, the related-project flag is passed to root.vm.updatePublishState as the literal 268435456 in four places. It is set from whether an area is selected while radio_no is checked, from whether selectProjectList is non-empty while radio_yes is checked, and again when the radio group switches modes. PublishEditScreen repeats the same literal. It also uses 536870912, 1073741824 and Int.MIN_VALUE, in the description watcher, in the publish button's first-missing-condition check with its toasts, and in the observer that marks tv_publish_video as selected. A single mistyped digit in any of these would silently desynchronise a check from the bit that actually gets set. Nothing in the code says which bit means what, apart from the Chinese comment listing the order.

I'm giving the four bits named constants on PublishEditActivity: EVENT_VIDEO_UPLOADED, EVENT_COVER_UPLOADED, EVENT_VIDEO_DESC and EVENT_RELATED_PROJECT. Both helper classes already hold a reference to that activity, so it's a natural place for them. They need to keep exactly the current values, since other code that builds or reads the state mask probably still uses the same numbers and should be checked. The when-branches in the publish click handler compile whether or not the constants are const vals. The mode-switch rule, where switching recomputes the flag from the stored value and clears neither list, must stay as it is. A test should confirm each constant equals its old literal. It should also confirm that setting all four still selects the publish button, and that a missing related project still produces the "请选择相关项目" toast.